When I pick a start or end date and time in the picker, the text shown is wrong. The month comes out one too early, and afternoon times appear as morning hours. The chosen moment should be stored and displayed exactly as the user picked it.

In the picker's confirmation handler, both branches build a Joda DateTime. The start branch sets data_inicio and the end branch sets data_fim, and each takes its fields from mDateTimePicker, which is a java.util.Calendar. There are two mismatches. Calendar.MONTH counts from zero, but Joda's DateTime constructor expects months from 1 to 12. That shifts every date back a month, and for January it probably throws, since the month becomes 0. Calendar.HOUR is the 12-hour field, so picking 15:00 gives 3.

I am fixing both branches the same way: add 1 to the month and read HOUR_OF_DAY instead. I could convert through the Calendar's millis, but that also drags in seconds and milliseconds, and the field-by-field construction already fits the code. A test should cover a January pick, a December pick, midnight, and a 23:xx time in both branches.